Three calculator test classes (LTE EARFCN, NR frequency, NR ARFCN) each repeat the same loop for checking invalid-input messages. Each also passes the same input field id to the shared helper. That duplication makes the tests noisy and easy to let drift apart. The invalid-input checks should read as plain data tables, with the shared check kept in one place.

Right now each test's invalidInputsGiveTheirMessage builds a String[][] of {input, message row, toast} cases. It then loops over them, calls calculate, and asserts three things: the table has exactly one child, cell (0,0) equals the message row, and ShadowToast.getTextOfLatestToast() equals the toast. That loop is identical across the three classes, and each class imports ShadowToast only for it. Every caller also hands Rows.calculate the same R.id.et_Number, so the inputId parameter carries no information.

I'll move the loop into Rows as a static assertMessages(activity, cases), keeping the same three assertions and the same order. Each test then passes its table inline. Rows.calculate drops the id parameter and looks up R.id.et_Number itself, and its doc comment should say so. Rows now needs static assertEquals and the ShadowToast import, and the three test classes no longer need ShadowToast. The case data stays exactly as it is, including "" and "." both giving the "value" message. So the tests should pin down the same behaviour as before, just with one shared check.